ActionRunnable's mode-0 path still writes user info through McSingle's static cache setter. The member user-info cache should be reached through the shared cache singleton instead, so every writer goes to the same cache instance and this runnable stays consistent with it.

Today run() branches on mode. For mode 0 it calls McSingle.setCacheUserInfo(first, second, third). For the other handled branch it calls HnHieventUtil.b with the same three strings. The field comment also says mode 0 goes to McSingle. I want user-info writes to go through CacheSingle.getCache().setUserInfo(...) so there is one owner of the cache. I will import CacheSingle from the internal package and update the comment so it no longer names McSingle. I am not adding a new wrapper on McSingle, because that would keep the indirection I am trying to remove.

I still need to check that setUserInfo takes the same three arguments in the same order. I also need to know whether getCache() can return null before initialization, and whether McSingle.setCacheUserInfo did anything extra beyond storing the data. A test should run a mode-0 ActionRunnable and assert that the cache holds the three values. A second test should confirm that the HnHieventUtil branch is unaffected.